After an account is picked, the login flow chooses where to send the member from three things: their own flags (temporary password, two-factor, onboarding), their answers to the legal terms, and the center's settings and permissions. The settings repository has no way to give callers these three views of the stored settings. It also needs access to the custom app configuration. These are needed so the selector and verify flows can route members correctly.

Today `SettingsRepository` holds the context, the settings API and `SettingsPreferences`. `getSettings()` reads the stored JSON from shared preferences and falls back to an empty `SettingsData` when nothing is stored. The account selector calls `getUserInfo()`, `getLegalInfo()` and `getCenterInfo()` to check, in priority order, the temporary password, the terms, 2FA setup and onboarding. I am adding those three methods as thin readers over `getSettings()`: `memberPermission`, the whole `SettingsData` (it carries `terms`), and `centerSettingAndPermission`. Each call parses the stored JSON again. That keeps them simple and always current after a save, at the cost of repeated Gson work, which seems acceptable for a few calls per navigation. Keeping a cached field would risk going stale.

I am also adding a `CustomAppRepository` constructor parameter. Every place that builds this repository, probably the DI module, needs updating for it. The callers also use `loadSettings` and `setSettingsData`, so I still need to check that those names exist on this class. A test should pin down that with no stored settings the readers return the defaults from `SettingsData()` and do not throw, and that after saving they reflect the saved values.